The subtitle selection code keeps the chosen subtitle index in a static field on VodActivity called connectionType. The pending choice in the Chromecast player sits in one called deviceCodeLength. Neither name says what the field holds, so the subtitle flow is hard to read and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

Today the save listener for the default-subtitle dialog reads task.strArrays[VodActivity.connectionType][0] and [1] to get the language code and label. It logs them, stores them in defaultSubtitles and defaultSubtitlesLabel, and writes them to preferences. The task that builds the dialog sets connectionType to the preselected row. The select listener updates it on each click. In the Chromecast player, deviceCodeLength holds the clicked row until confirm copies it into connectionType. The logic is sound. Only the names are misleading, so I am renaming rather than restructuring.

I am renaming connectionType to subtitleChoice and deviceCodeLength to pendingSubtitleChoice. This covers the declarations in VodActivity and every reader and writer of them. I should grep for other uses, since connectionType may also be read for something unrelated to subtitles. If it is, that use must not silently share the renamed field. A test should confirm that confirming a row saves the matching code and label. Cancelling should leave the saved defaults as they were, and the "none" row should still map to track -1 on cast.